The widget code repeats the same string literals in several places: the row extra key, the chooser collection path "/subscriptions", and the widget action names. It also has an unneeded cast. If one copy is edited and another is not, the two drift apart and taps stop working without any error. Each shared value should be defined once, and behaviour should not change.

In ServerWidgetRowsService, the picker variant is detected by comparing `destination` to the literal "/subscriptions". Each row's fill-in intent carries its id under the literal key "server_widget_row". On the other side, ServerListWidgets compares the tapped collection to its own copy of "/subscriptions" and reads that same row key back. Neither side is tied to the other, so a rename in only one place silently breaks group selection. I'll point both ends at shared names: the chooser path on ServerWidgetData and the row extra on ServerListWidgets. The neighbouring action strings and profile extra in LauncherWidgets get the same treatment through WidgetActionActivity. The `as Context` cast after MyContextWrapper.wrap is probably redundant, since wrap likely returns a Context already. That is worth confirming before I drop it.

The new constants must hold exactly the old literal values, or existing pending intents and launcher state could mismatch. A test should confirm that a row tap in the chooser still selects the matching group, and that the picker still renders without flags.